The check for "string is neither null nor blank" exists in two forms, a function call and a property. Call sites mix them. I want one form used everywhere, including the `RetrofitError` error-code checks, and the results of those checks must not change.

Right now `isErrorCode1081` and `isErrorCode5004` in `RetrofitError` call `message.isNotNullOrBlank()` as a function. Each returns true only when `statusCode` equals `HttpStatus.BAD_REQUEST.code`, `errorCode` matches its constant, and the message is non-null and not blank. The project also has a property `isNotNullOrBlank`, defined as `isNullOrBlank().not()`. Having both lets callers drift apart. Those extensions are being regrouped into a shared extension file, so this is a good time to settle on the property. The function form probably goes away, which means every caller has to switch: the FAQ info, the live info result, the user result, the replay view model, the short-form product item and whatever else uses it.

The meaning must stay exactly the same. A null message and a whitespace-only message both make the check false, and a non-400 status does too. Tests should cover each error code with a non-blank message (true), a blank message (false), a null message (false) and a different status code (false).